Several fields on the race canvas have names that say the wrong thing. The open dialog sits in a field called `gameState`, the highlighted menu row in `pointerX`, and the race phase in `menuState`. The start countdown is named `bonusTimer`, the message-line state `carSlot`, and the current route `pendingState`. Anyone reading the game or its tests is misled by these names. The fields are being given names that describe what they hold. The test driver that reads them by name must keep working, with every helper reading the same values it reads today.

The test driver reaches into the running game by reflection. `choose` steps the cursor down until `num("pointerX")` equals the target row, trying at most 20 times. `dialog()` reads the canvas field `gameState` to get the open Dialog. `state()` and `page()` read `gameState2` and `currentState`. `go()` and `endOfRace()` write `bonusTimer` to 17 and to 1. The race helpers wait on `menuState` reaching 1, 2 or 3. `skipMessages` loops while `pendingState` is not -1 or `carSlot` is not 0, and presses fire whenever `carSlot` is 2. The canvas now renames these fields to `activeDialog`, `currentScreen`, `menuPage`, `raceState` and others. Every one of these string lookups would then fail at runtime. The compiler cannot catch that, because the names are plain strings.

The fix is to change each string to the new field name and leave the logic alone. The compared values stay the same: 17 and 1 for the countdown, -1 for the route, 0 and 2 for the message state, and 1, 2 and 3 for the race phase. I considered a small table in the driver that maps old names to new ones. It would only keep the misleading names alive in the tests, which defeats the purpose of the rename. Using the real names keeps the driver in step with the canvas.

Some names are not renamed and stay as they are: `checkpoint`, the `CarEngine` field `health`, and the `place`, `keyDown` and `waitFor` plumbing. The test classes that call `game.num`, `game.get` and `waitFor` directly need the same update. `RaceTest` must use `raceState`, `countdownTicks`, `messageState`, `timeLeft`, `trafficCars` and `speakerIndex`. `EndTest` must use `raceState`, `currentRoute` and `rivalPos`. A stale string fails only when its helper actually runs, so I still need to search all test sources for any leftover quoted old names.

There is nothing new for a test to pin down. The existing suite is the check. It drives menu selection through `choose`, reads dialogs, runs the countdown through `go`, wrecks the car, clears message lines, passes the rings and ends the race. If every reflective lookup resolves and those flows still reach the same states, the renames line up end to end.